PreferenceHelper's setters carry an unclear "2" suffix (putString2, putLong2, putBoolean2, putInt2). There is also a redundant putString that only forwards to putString2, so call sites are split between two names for the same write. Callers should use plain put names that match the getters, with one method per type, and every existing write should keep the same behaviour.

Today each typed setter in PreferenceHelper writes through preferences.edit().putX(key, value).apply(). putString exists alongside putString2 and only delegates to it, and saveBoolean delegates to putBoolean2. In UserManager, saving and clearing the user cache go through putString2. The camp id and math course id caches go through putLong2. Nothing is wrong at runtime; the problem is the naming. The "2" suffix says nothing to a reader, and having two string setters invites drift. I rename the suffixed setters to putBoolean, putInt and putLong. I fold putString2's body into putString and delete putString2, so there is one implementation per type. I keep saveBoolean, pointed at putBoolean, rather than widening the scope. The behaviour stays an apply() on the same keys.

Every caller has to move over. That includes UserManager, AccountManager, SettingActivity, FormalFragment, ToSubscribeDialog and PlanetFirstEntryDialog. Any leftover call probably fails to compile, so the build should find it. FoundationTest's restart test must use putString and putBoolean. It should still show that both values survive clearing the singleton instance.